In RsaUtils, the method that builds a KeyMaterial from a generated RSA key pair stores its result in a local variable called publicKeyInfo. The name is misleading. The object holds the modulus and public exponent, and it also holds the private exponent, both primes, both prime exponents and the CRT coefficient. Anyone reading or reviewing this code could easily assume only public data is involved. The local should be renamed so its name matches what it holds, with no change in behaviour and no change to the method's signature or output.

The method gets a KeyFactory for "RSA" and pulls an RSAPublicKeySpec and an RSAPrivateCrtKeySpec out of the pair. It then fills one KeyMaterial with the modulus and public exponent from the public spec, and with the private exponent, primeP, primeQ, the two prime exponents and the CRT coefficient from the private spec. Every value goes through stripSignByte. The local it fills and returns is named publicKeyInfo, even though most of what it carries is private key material. That is the whole problem. It is a naming mismatch that makes the code misleading about how sensitive the returned object is.

I'll rename the local to keyMaterial to match its type. Everything else stays as it is: the setter calls, their order, the stripSignByte wrapping, and the catch block that logs "Could not generate RSA key." The existing comment says the fields are filled in RSAPrivateCrtKeySpec order and that toPrivateKey reads them back in the same order. So I must not reorder or regroup the setters while I'm editing these lines, or the read-back could break. I thought about the alternative of restructuring the method, for example splitting public and private filling into helpers. The comment's coupling to toPrivateKey makes that riskier than a rename is worth, and it isn't what's being asked.

The variable is local, so no other code refers to it and nothing outside the method needs to change. I should still check whether any log messages or comments elsewhere mention "publicKeyInfo", so the vocabulary stays consistent. No new test is strictly needed for a rename. If a round-trip test exists that generates a key, converts it to KeyMaterial and back through toPrivateKey, and compares the results, it should keep passing unchanged. That confirms the field order was preserved.